The poll option view holder is still called PollOptionViewHolder2. The "2" suffix tells readers nothing, and the name leaks into several callback signatures. I want it renamed to a clearer holder name. The rename should reach every place that references it, including the PublisherFormController callback types, PollOptionCallbacks and ThreadContentAdapter. Nothing about poll option behaviour should change; this is a naming cleanup only.

PublisherFormController declares the poll-option removal callback in three places, and all three use the same function type: (Boolean, View, BaseCommentItem, PollOptionViewHolder2?) -> Unit. One is a constructor-side parameter, one is the private removePollOptionCallback field, and one is the parameter of the setter-style method that fills that field. The holder class is being renamed to ItemViewHolder. So I only need to change the last parameter type in each declaration. The parameter names, allowVoteMultipleOption, headerView, articleItem and holder, stay as they are, and so does the nullability. I am not introducing a typealias or widening the type to a base holder. That would be a separate design change, and keeping the concrete type means callers still get the same holder they got before.

Outside this file, the same rename has to reach PollOptionCallbacks, both its removePollOptionItem constructor parameter and the viewHolder argument of its delete handler. ThreadContentAdapter also needs it, in the is-check inside binding and where the PollOptionItem view type creates the holder. Any remaining lambda that spells out the old type probably needs updating too, and I should search the project for the old name to find those. There is no behaviour to test. A compile check is enough, plus a quick manual pass to confirm that deleting a poll option still receives a non-null holder.